Song objects that share a sheet id count as equal, but they can land in different hash buckets, so hash sets and maps do not dedupe or find them. A song whose sheet id is null or empty is also not equal to itself. Both need to follow the normal equals/hashCode rules.

Today `equals` in `DataSongInfo` looks only at `sheetId`. If the other object is a `DataSongInfo` with a non-empty sheet id, the ids are compared. Otherwise the result is false, even when the object is compared with itself, and the comment says so openly. `hashCode` just returns `super.hashCode()`, which probably does not depend on `sheetId`. So two songs that are equal can have different hashes. That breaks `HashSet` and `HashMap` lookups and dedup, and the failed self-equality breaks `contains` and `remove` for songs without an id.

I'll add an identity check first, so reflexivity holds no matter what the id is. I'll also derive `hashCode` from `sheetId` when it is non-empty, which matches what `equals` compares. When the id is empty I keep `super.hashCode()`. In that case equality is now only by identity, so this stays consistent as long as the parent's hash does not treat distinct instances as equal; I still need to check that. Tests should cover a song with a null id equal to itself, two instances with the same id that dedupe in a `HashSet`, and `contains` finding a different instance with the same id.